The feature toggle holder currently exposes its loaded sections as plain public fields, such as the Lottie animation config and the loyalty milestone settings. Any code can read them, and they probably invite reassignment from outside as well. I want everything outside the holder to read these values through read-only accessors. The holder alone should decide where each value comes from. Callers, including the Lottie config helper and the loyalty card use case, should keep behaving as they do now. They still read the current config at call time, and they still get null when a section is missing.

LottieFilesHelperImp is a stateless object. Each of its getters, such as getCartViewConfigData and getBundleToastConfettiData, reaches straight into FeatureToggleHelperImp.lottieFiles. It then pulls one section off that object with a safe call. The loyalty card use case works the same way. It checks FeatureToggleHelperImp.shareCardMilestone or myClubMilestone for null before calling shareCardRepository. It then passes the same field into mapShareMilestone or mapMyClubMilestone. Because every caller touches the fields directly, the holder cannot control how these values are stored or produced. I am reworking the holder so these values are reached through accessor functions. Every direct field read across the codebase therefore has to move to the function form.

I could keep them as properties with a private setter, and then no call site would need to change. Functions make it explicit that each read is a live lookup against whatever config is loaded at that moment. That fits the class comment here, which says the results follow the current config rather than a snapshot. It also probably leaves the holder free to compute or guard the values internally later. So I'm updating the doc comment too, so it names the accessor instead of the field.

The semantics must not shift. Each Lottie getter still returns null when the whole Lottie config is absent, because the safe call stays in place. It also returns null when only that one section is absent. In the loyalty use case, the null check and the mapping each call the accessor separately. They behave as the two field reads did before. If a milestone toggle is null, no repository call is made and none of the callbacks fire. Other callers of the old fields probably exist beyond these two, so I need to search the project and convert every one of them. Any test that sets these fields directly will also need to change.

Tests should pin down a few things. Each Lottie getter returns its matching section when a config is loaded. Each one returns null when nothing is loaded. After the config is replaced, each one reflects the new value. For the loyalty use case, a null milestone for the active branch should mean no repository interaction. A non-null milestone should lead to the matching mapping and then onSuccess.